Several identifiers in the issue-reporting screens are misspelled. The activity that sends a new issue keeps the chosen street in a field spelled `seletedStreet`, and the issue detail screen has private helpers spelled `poplateIssueImages` and `popuplateImagesSlider`. These typos make the code harder to search, read and review, and anyone adding to these screens has to copy the wrong spellings. The identifiers should be spelled correctly, with comments updated to match. How the screens behave, what they send to the server and what they show must not change.

In the send-issue activity, the package-private field `seletedStreet` holds the Street that the spinner listener reads back from `spStreets`' adapter. The listener then compares its name with "Con đường khác" to show or hide `lnStreet2`. The same field supplies the ADDRESS and STREET extras when its id is not -1. `sendIssue` reads it for the "area" and "address" form parts, and `isInfoValid` rejects a null street or id -1 with the please_choose_street toast. The javadoc of `sendIssue` also names it. Nothing is broken here. The only problem is the spelling, which is also wrong in the detail activity, where `poplateIssueImages` and `popuplateImagesSlider` should read "populate".

I want a pure rename with no side edits. Every read and write of the field becomes `selectedStreet`, and the javadoc reference changes with it so the comment stays accurate. I leave the comparisons, the -1 sentinel, the string concatenations and the Vietnamese literal alone, even though some of them invite cleanup, such as the " , " separator in the ADDRESS extra compared with ", " in the form part. Keeping behaviour fixed keeps the change easy to review. In the detail activity, both private methods and their call sites in `populateIssueViews` and the two slider branches get the corrected names.

Because the field is package-private rather than private, other classes in the same package could reference it. It probably isn't used elsewhere, but I still need to check with a project-wide search for `seletedStreet` before renaming. The detail helpers are private, so their call sites are limited to that class. I should also check whether any reflection or view binding relies on the field name. Since `selectedStreet` isn't annotated with @BindView, ButterKnife shouldn't care, but this is worth a quick look.

No new behaviour needs testing. The main check is that the project compiles, since any missed reference fails there. A test, if one is added, should pin down that the street validation still rejects a null selection and a placeholder selection with id -1, and that the form parts and intent extras still carry the street's name and area. A quick manual pass through the detail screen should confirm that the before/after slider and the plain slider still appear as before.